The ad adapters are full of explicit casts on values read from weak references. `adMogoLayoutReference.get()` is cast to `AdsMogoLayout`, and `activityReference.get()` is cast to `Activity` or `Context`. IxriLixAdapter has these casts in handle(), finish(), and both of its listener callbacks. The other adapters have them in their sendResult and handle paths. The references already carry their element types, so the casts add noise and compiler "redundant cast" warnings. They also hide what the references actually hold. The goal is to clean this up across the adapters without changing behaviour.

In IxriLixAdapter, each place that needs the layout calls `adMogoLayoutReference.get()` and casts the result to `AdsMogoLayout`. That happens in handle(), finish(), the video-ad failure callback and the full-screen success callback. handle() also casts `adsMogoLayout.activityReference.get()` to `Activity` before assigning it to the `activity` field. In the other adapters, some methods already read these references without a cast, for example LmMobAPIAdapter's displayLmMobAD and MidiAdapter's handle. That only compiles if the references are generically typed. So the explicit casts are probably redundant everywhere.

The simplest fix is to drop the casts and keep the same local variables, null checks and control flow. I'm not introducing a helper to fetch the layout and activity. The adapters each handle nulls differently, and a helper would be a bigger refactor than this cleanup needs. Behaviour does not change. The casts could never fail, and dropping them adds and removes no null checks. finish() still calls `removeView` without a null guard, and the callbacks still dereference `activity` directly. I'm leaving those as they are.

The same cast removal has to be applied in MdotMAdapter, MillennialAdapter, MidiAdapter, AdTouchAdapter and LmMobAPIAdapter. CaseeSourceAdapter assigns the activity to a `Context` variable, which also works without a cast because Activity is a Context. Testing is mostly compilation. A cheap check is that an adapter's handle() and sendResult still report to `adsMogoCoreListener` the same way with a live layout and activity, and still return early when the layout reference is cleared.